The HAL node loaders, including the flex delivery instructions node, still target the old node factory contract. That contract exposes a bare loader reference and runs results through ctx.execute. The node layer is moving to a typed factory that builds nodes directly and to context-scoped result handling. This node needs to follow that contract so it keeps compiling and loading its embedded "deliveryInstructions" the same way. It should also no longer be visible outside its module.

Today FlexDeliveryInstructionsNode's companion implements an untyped NodeFactory whose override is getFactory, which returns ::FlexDeliveryInstructionsLoader. The loader unwraps the embedded list through ctx.execute(...) and turns a null result into an empty list. The factory interface is becoming generic over the node type with a suspend create(nodeContext, resource). Result unwrapping is becoming an execute() extension available inside the NodeContext scope. The sibling nodes, such as HeavyItemValuesNode, HeavyItemNode and LatestSelectionNode, are moving the same way, so this one has to keep pace.

The comment on getFactory says the node is only built through the loader. So I keep getFactory as a plain, non-override function and implement create by delegating to getFactory()(nodeContext, resource). That mirrors LatestSelectionNode rather than calling the loader directly, as HeavyItemValuesNode does. Inside the loader I wrap the call in with(ctx) so execute() resolves against the context. The null-to-empty-list fallback stays the same. I make the node class internal, matching LatestSelectionNode and DeliveryInstructionNode. A test should check that create yields an empty list when the "deliveryInstructions" relation is missing and the parsed instructions when it is present.